On the parameter push screen, whatever the user typed into the template parameter fields, and any images they picked, is lost when the activity is recreated, for example on screen rotation. The screen comes back blank. When a channel service has more than one template, restored text can also land in the wrong fields, because every template starts reading from the first saved value. Each field should come back with exactly the text it held before, in the same position, across all templates, so users don't have to re-enter their push parameters.

Today `onCreate` reads the saved texts and image URIs from the bundle only when `savedInstanceState` is non-null and this instance's `savedState` flag is also set. A recreated activity is a new object, so that flag is probably not set on it, and the restore branch is skipped even though the bundle holds the data. That matches the blank screen. Dropping the flag from the condition and relying on the bundle being present is the direct fix. The bundle is the real signal that there is something to restore. The flag can still be cleared afterwards as before.

Order is the second issue. `parameters` is a `HashMap<Long, View>`, so its iteration order is not tied to insertion. If the saved texts are collected by walking that map, which is probably the case but needs a look in the save path, they do not line up with the order in which the views are rebuilt. I'll switch it to a `LinkedHashMap` so iteration follows the order the views are created in. That way the save order and the restore order agree. In the build loop, `toRestituteView` is reset to 0 for each template. With several templates, each one re-reads `oldStrings` from the start. Declaring it once as 0 before the loop, and letting it keep counting across templates, gives every field its own slot.

I should check that reads from `oldStrings` guard against the index running past its length. That can happen if the template set changed between save and restore. A test should rotate the screen with two templates that each have text fields and confirm every field keeps its own value. It should also check that the picked images come back.